SubProductFragment carries several casts that do nothing. They wrap the result of Double.parseDouble in (double), wrap a float in (double) before it goes to JfNumberFormatter.convertAndFormatMoney, and cast findViewById results to Button in the two "already in cart" dialogs. The IDE and lint flag each of these as a redundant cast. They clutter an already very large file and hide the warnings that matter. Please clean them up without changing any behaviour. The karat comparison values, the formatted MRP-discounted totals, and the dialog buttons must work exactly as they do now.

The karat comparison code reads the numeric part of previousKarat and selectedKaratText through TextUtil.getNumericString, passes it to Double.parseDouble, and casts the result to double. parseDouble already returns a primitive double, so that cast is a no-op. In the two places where an MRP discount applies, discountedTotal is a float from calculateMRPDiscountTotal. It is cast to double before going to JfNumberFormatter.convertAndFormatMoney. In the two "already in cart" dialogs, buttonSave and buttonCancel are assigned from dialogView.findViewById with an explicit (Button) cast.

None of these casts changes anything at runtime. For the double case this is plain. For the float passed to convertAndFormatMoney, Java widens float to double on its own when the parameter is double, and the widening gives the same value as the explicit cast. There is one trap. If convertAndFormatMoney has an overload that takes a float, dropping the cast would pick that overload and could change the rounding or the formatting. The neighbouring else branches pass roundedTotal, and the (float) roundedTotal cast next to them suggests roundedTotal is a double. So a double overload probably exists, but I still need to check the JfNumberFormatter signatures before I remove this cast. If a float overload turns up, I keep the cast.

For findViewById, the generic form `<T extends View> T findViewById(int)` infers Button from the assignment target. The cast is only redundant when the compile SDK and the View type in use provide that generic signature. The other calls in the same blocks, such as the TextView dialog_message lookup, already assign without a cast, so that holds here. The cast also never caught a wrong layout type at a useful time. A mismatched view id throws ClassCastException either way, now from the inferred cast instead of an explicit one.

I keep the scope to casts the tooling reports as redundant. I leave alone the (float) roundedTotal casts that feed calculateMRPDiscountTotal, because those narrow from double and are not redundant. I also leave the surrounding logic as it is, including the doubled isEmpty and size() != 0 check on productMRPDiscount. That check is verbose but outside this cleanup. I do not change the duplicated dialog code either. Merging those two blocks would be a real refactor with its own risk. No other file needs to change, since every edit is a local expression inside this fragment.

Behaviour stays the same, so no new test is strictly needed beyond a successful compile with the redundant-cast warnings gone. If there is coverage, a check that a discounted total formats to the same string as before is the useful one. It would catch an overload of convertAndFormatMoney being picked by accident. A karat comparison that parses values like "22K" against "18K" confirms the parsed values are unchanged.